On the account details screen, the loading indicator can stay on forever. This happens when the loaded account has no number, so no profile load starts. It also happens when removing the account fails, and on another failure path that only shows "Please try again." A failed removal also gives the user no feedback. Separately, the recovery-number section can crash if the verified flag comes back null. The screen should always clear its spinner, tell the user when removal fails, and treat an unknown verification state as unverified.

Today `init` turns the loading indicator on and relies on `onError` or `handleUserProfile` to turn it off. The comment there already admits the gap. In `onResponse`, when the account response does not take the branch that calls `loadUserProfile`, probably because the account number is empty, nothing ever switches the indicator off. `handleRemoveAccount` only acts when `success` is true, so a false result leaves whatever indicator state was there and says nothing. Another handler's else branch shows "Please try again." but also leaves the spinner running. In the user branch, `!user.first.mobileRecoveryNumberIsVerified()` unboxes the value directly. If that getter returns a null `Boolean`, it throws.

I want each terminal path to end the loading state itself. So in `onResponse` I add an else that calls `setLoadingIndicator(false)` before `checkUserAndAccount()` still runs. In the two failure branches I do the same before showing an error, and the removal failure gets a message: "Couldn't remove. Please try again." I considered a single finally-style reset after loading, but that doesn't fit. Successful paths hand off to further async work (`loadUserProfile`, the refresh after removal), and that work has to keep the spinner on. For the verified check, `Boolean.TRUE.equals(...)` treats null as unverified, which shows the complete-recovery row rather than crashing. The comments in `init` and `handleRemoveAccount` need updating so they describe the new behaviour.

Tests should cover four things. First, an account response that skips the profile load ends with `setLoadingIndicator(false)`. Second, `handleRemoveAccount(false)` turns the indicator off and shows the removal error. Third, the other failure branch turns it off before "Please try again." Fourth, a user whose verified flag is null gets `showCompleteRecoveryRow` without an exception, while a true flag still gets `showVerifiedMobileRecoveryNumber`.